On the CAT1 steamer cabinet, the app still sends settings while someone is adjusting the device on its own panel. The local-setting state arrives in the device values under "SetStatus", with the value "ACTIVITY", but the cabinet control screen and the force-heat settings screen never notice it. So a holding-temperature change or a forced-heating time picked in the app goes through and can clash with the local adjustment. The app should refuse these writes while local setting is in progress, telling the user on the holding-temperature picker that the device is being set locally.

Both ZBJ_CAT1ControlModel and ZBJForceHeatSettingModel fill statusActivity from the device values, and that field gates every control request. When it reads "ACTIVITY", writes are refused. Today both look the value up under the key "INACTIVITY". The device reports its local-setting state under "SetStatus", so the lookup comes back null. A null statusActivity means control is allowed, so the app's requests are never blocked. The cause is simply the wrong key, and the fix is to read "SetStatus" in both models.

I keep the existing gating logic as it is: "ACTIVITY" blocks, and anything else, including an absent key, allows. A device that never reports SetStatus therefore keeps working. I don't add a second check or a fallback to the old key. Both bindDeviceData paths need the same correction, because the force-heat screen has its own model that reads the state on its own. I'll correct the comment in the force-heat model to match.

The new test in GatewayScreensTest puts SetStatus to "ACTIVITY" on the zbjc-1 backend device before opening the cabinet screen. It then picks "70℃" from the warm-temperature picker and expects the toast "设备本地设置中，请稍后再试！", with HoldingTemp still at "6000" on the backend. After that it taps rlForceHeatSwitch to reach ZBJForceHeatSettingFragment, picks "30分钟" and checks that ForcedTime on the backend stays null. That covers the refusal path on both screens.